On the VIP fan-fei list screen, a load-more request that fails is never asked for again. The next load-more goes straight to the following page, so those entries never show up. A retry after a failed load-more should ask for that same page again.

Right now the load-more listener increments `page` and then calls `loadItems()`. When the request fails, `onError` only calls `finishRefreshing()` and shows a toast. `page` keeps the incremented value, so the next load-more increments it again and the failed page is skipped. The comment above the listener even describes this skip. Pull-to-refresh resets `page` to 1, so refresh isn't affected. I'll fix it by rolling `page` back by one in `onError`, guarded by `page > 1`, so a failed first-page load can't push it to zero. I could instead increment only on success. But the listener already bumps `page` before the request, and `loadItems` probably reads it, so undoing the bump in the error path is the smaller change. The comment has to be updated to describe the new behaviour.

A test should cover three cases. After a failed load-more, the next load-more asks for the same page number. A failed refresh leaves `page` at 1. Successful loads still advance normally.